The product comparison screen no longer builds. It imports DataBindingUtil from a package that does not exist. It also still calls the old toolbar and title setup helpers and overrides the old request callback names, which no longer match the shared activity and subscriber base classes. It should compile against those classes again and behave as it does today.

Today CustomCompareActivity imports DataBindingUtil from android.binding, while the real class lives in android.databinding. In onCreate it calls initTitle with the compare_product string and then initBinding. Its ApiSubscriber overrides handleData and handleError. The sibling category, goods and cattle-exchange activities are being moved to setupToolbar and to onSuccess and onBusinessError. So BaseActivity and ApiSubscriber probably expose only those names now, and this file fails on the import, the two helper calls and the two @Override methods. I will fix the import and switch to the two setupToolbar overloads, calling the title overload first and the binding overload second, as the old calls did. I will also rename the callbacks and leave their bodies alone.

The success path has to keep calling removeMissingItems before the list is shown, so that cache and adapter positions still refer to the same products. The business-error path still hands the response to binding.recyclerView.onRefreshError. I still need to check how network failures reach the list under the renamed subscriber. A test should confirm that the screen builds, that a successful load prunes the cache before it shows the list, and that a server-side error reaches onRefreshError.